In ResourceAdapter, notifyAllResults takes a boolean named just "z", so callers and readers can't tell what it means without reading the body. The snapshot step also locks each map but then copies by reading the field again. I want the flag's meaning clear from its name, and each copy taken from exactly the map that is locked, with no change to which entries are selected.

Right now notifyAllResults reads primary and secondary into the locals firstMap and secondMap and synchronizes on them. Inside each block, though, it casts and reads this.primary or this.secondary again to build the HashMap copy. If those fields are never reassigned, this is only noise. If they ever are, the copy could come from a different map than the one whose lock is held, which would break the promise in the comment that each map is copied under its own lock. Copying from firstMap and secondMap ties the copy to the locked object and reads more cleanly. I'm keeping that over locking on this, which would be a different locking scheme.

The parameter z decides whether every entry is selected or only those whose Boolean value is true. Renaming it to includeAll says exactly that. The one comment that mentions z needs the new name too. Because it's a parameter rename, callers don't change. A test should pin down the selection rule for the secondary map while the primary map is empty: with includeAll false, only pending results mapped to true get fail with a StatusException wrapping the given status; with includeAll true, all of them do.